The general box layout class in app.geometry is named ButtonStyleBuilder. It is not a builder and has nothing to do with button styles: it lays out children in a row or column with gap, padding and alignment. Rename it to a name that says what it does, so that callers and readers are not misled.

ButtonStyleBuilder extends Layout and places children along an axis (AXIS_HORIZONTAL or AXIS_VERTICAL). It applies gap, padding and alignment, and grows to fit what it holds. Its name fits none of that. It is used as a row in HudWidget, AlarmPrompt and the tablet TV screen buttons. It is used as a column in ClassicInspector pages and TileLayout, and as the root layout in RootLayoutStyle. I rename the class to BoxLayout and keep its API: the constants, setters and padding/gap behaviour stay as they are. That makes this a pure rename rather than a redesign. I don't split it into separate row and column classes, because setAxis already covers both and subclasses like TileLayout depend on it.

Every import and every construction site has to follow the rename. That covers the Java and Kotlin subclasses, the inspector lines, the debug panel and the tests. Local variable names such as "builder" or "buttonStyle" can stay for now. The test should still check, under the new name, that a row places children a gap apart, aligns them and grows to hold them.